In the comic reader, the private helper that preloads the next chapter into the cached chapter data has a misleading, misspelled name (`beganComicData`). Readers of the code cannot tell that it only preloads a chapter without showing it. Give it a name that says what it does, with no change in behaviour.

The helper's doc comment already says it preloads a chapter into mComicListData without showing it, computing links the same way setComicShowData does. Its name, beganComicData, suggests starting or beginning something, which it does not do. The scroll listener calls it when mComicListData has no entry for comicBean.xzid and comicBean.zid differs from begin_chapterId, and the log line there describes loading the next chapter's data. I am renaming it to preloadComicData to match both the comment and that call site. I am not touching begin_chapterId, even though it shares the odd "began/begin" wording, because it is a state field with a different role and renaming it would widen the change for no gain.

The function is private, so any callers are probably all in this class. The one in onScrollStateChanged is the only one I know of, but I still need to search the file for other references before renaming. Behaviour stays identical, so no new test is needed beyond the code compiling and preloading working as before when scrolling.